Changing an order's destination from the revamped delivery home screen does not work end to end. The repository's changeDestination is still a stub. The use case builds its request on a field that the change-destination parameter no longer uses, and it reads error codes from the wrong exception type. Users need the new drop-off sent to the server, and server errors should come back with a readable message and code.

The use case fetches the new location and copies it into param.requestChangeDestParam by replacing changeDest. It then calls apiServiceRepository.changeDestination. On ResultV2.Error it takes the exception's message, or an empty string when there is none, and the errorCode only when the exception is a BeException. Two things are changing around it. RequestChangeDestParam now carries the stop in deliveryRequest, which the repository reads to build ChangeDropOffInfo. The repository also wraps an error flag in a BeApiErrorException. So the copy has to set deliveryRequest, and the type check has to look for BeApiErrorException.

That exception's errorCode is evidently not a plain String, because the repository passes response.flag into it, so I convert it with toString().orEmpty(). That way a null code still gives an empty string and never the text "null". I keep the rest of the mapping as it is: a null exception gives an empty message, and any other exception, such as a network failure caught generically, gives an empty code. A test should check three cases: a BeApiErrorException's code and message reach ChangeDestStatus.Error, a non-API exception gives an empty code, and the fetched location ends up in deliveryRequest.